Decrypting with the block-cipher wrapper accepts bad input. Ciphertext whose length is not a whole number of blocks goes ahead instead of being refused. A final block whose padding byte is zero is treated as valid. Both cases should fail clearly rather than return wrong plaintext.

In the wrapper's process method, the block count comes from a ceiling division of the data length by _cipher.getBlockSize(). For decryption, this means a trailing partial block is counted and processed. It is probably read short or filled with whatever sits in the temp buffer. After the last block is decrypted, the pad value is read from its final byte. The only check is pad>blocksize||pad<0, so a pad of zero gets through. That strips nothing and hands back a final block that is not properly padded.

I want decryption to reject a length that is not a multiple of the block size up front, with a DataLengthException, before any blocks are worked out. Encryption still pads arbitrary lengths, so the new check must apply only when _encrypt is false. I also want the pad check to refuse zero, raising the existing CryptException. Tests should cover these cases:
- Decrypting a length that is not a multiple of the block size throws DataLengthException.
- A last byte of zero throws CryptException.
- A full block of padding (pad equal to the block size) still round-trips.
- Encryption of any length is unchanged.